On the price edit screen in bill mode, a user can submit with an empty bill name. The prices are sent to the server first, and only afterwards does the screen complain about the missing name and stay open. The bill mode and title can also be lost when the screen is rebuilt. The empty name should be caught before anything is sent.

Today `isBill` and `title` are read from the intent inside the same conditional block that unpacks `foodPrices` and `nutritionPrices`. When that block is skipped, for example when the activity is recreated, the screen falls back to non-bill mode with no title. I want both read from `getIntent()` unconditionally, after the block. The bigger problem is in `submitPrices()`. It sets `isSubmitting`, shows progress and sends the request. Only in the success callback, when `isBill` is true, does it check the title, toast and return. So the prices are already saved even though the user is told to fill in a name.

I'll validate up front. If `isBill` is true and `titleInput` is empty, show the toast "请填写账单名称哦！" and return before `isSubmitting` or `showProgress()` are touched, so the user can correct the name and retry. I'm keeping the callback check as a second guard and adjusting its comment to say it checks again rather than only. A test should pin down several things. An empty title in bill mode sends no request and leaves `isSubmitting` false. Non-bill mode submits as before. The bill flag is still read when the conditional block is not entered.